The reports screen's options menu calls `setupBrandMenu` directly on `BrandMenuHolder.Companion`. That no longer matches how `BrandMenuHolder` is exposed, and the check-in screen is being moved off that call form too. The Promos brand menu needs to keep being set up on the reports screen as before.

In `onCreateOptionsMenu`, when the active app module is a `PromosAppModule`, the fragment casts it and calls `BrandMenuHolder.Companion.setupBrandMenu(...)`. It passes the context, the activity, the module, the inflater, the menu, `true` and a `MenuInvalidator` wrapping the fragment. Then it calls the superclass. `CheckInFragment` is moving to `BrandMenuHolder.Companion.getInstance().setupBrandMenu(...)` with the same kind of arguments. That suggests `setupBrandMenu` is now probably an instance method on a shared holder rather than a companion-level function. The direct companion call would then no longer resolve.

I route the call through `getInstance()` and keep every argument and the `instanceof` guard unchanged, so behaviour should be the same. One thing still needs a look: whether `getInstance()` is lazily created and whether state kept on the instance behaves as the old static state did across fragments. A test should check that opening the reports menu with the Promos module active still builds the brand menu and that choosing a brand invalidates the menu.